Across the app, SharedPreferences for "torbeza" and "plex" are opened with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means Android's private mode. One comment in the Plex refresh code even has to explain this. I want every such call to state its intent by name, using the standard Android constant for private mode, so the code is self-explanatory and consistent. Behaviour must stay exactly the same: the same files, the same keys, the same access mode.

Right now SettingsActionTask opens "torbeza" and "plex" with getSharedPreferences(name, 0). It does this to check guide_done_v3, to clear google_linked and liked_songs before marking LikedSongsRepository unlinked, to drop the Plex host, and to hand preferences to PowerToggleTask. The same literal 0 shows up in LikedSongs, KeyActionTask, SetupGuideScreen, MainActivity, SideKeySettings, YouTubeApi, PendingAction, GuideParts, ContextSuspendBlock and the Kotlin ActionCoroutine. Nothing is broken. The magic number just hides intent, and the ActionCoroutine comment has to spell out that mode 0 is private mode.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere. The constant's value is 0, so the files opened and their access mode are unchanged. I considered a shared helper that returns the torbeza or plex preferences. That would centralise the names too, but it is a bigger refactor, and I'm deliberately not doing it. I want a purely mechanical change that is easy to review. The string names "torbeza" and "plex" stay exactly as they are.

Each file now needs android.content.Context in scope. Many already take a Context parameter, so the import is probably present. MainActivity calls getSharedPreferences on itself and needs the import added. I still need to check every other touched file, including the Kotlin one, for a missing import. The ActionCoroutine comment about "mode 0" could be reworded later, but it stays accurate. No test should see any difference. A quick check that guide_done_v3, liked_songs and the plex host still read and write through the same file is enough. A build confirms the imports.